In meeting chat threads, replies show the sender's account ID (such as an email) and not the name the participant uses in the meeting. The user's own replies are not marked as theirs either. Replies should carry the meeting screen name, so people can tell who replied.

Today ZoomMessage holds only messageId, senderID, body and serverSideTime, all final and all set in the constructor. A reply in a meeting chat therefore cannot be tied to a meeting participant. The only name the comments list has is senderID, an account-level id. The meeting identifies participants by a GUID that stays with them across reconnects. So the message needs to carry that GUID, and the adapter can then look the participant up and use their screen name.

I am adding a mutable meetChatSenderUserGUID field with a getter and a chaining setter, and leaving the constructor alone. Changing the constructor would break every existing caller. The field stays null outside meetings, and the adapter must fall back to senderID when the GUID is null, the user is unknown, or the screen name is null.

A test should pin down three things. A known participant's reply reads "Ann: hi". The user's own reply is shown without a name. A meeting without threaded chat shows no replies.